The BookmarkActionListener interface describes every callback as a bookmark event, and its parameters carry bookmark names. In fact its implementers and callers use it for news-feed rows and team rows: opening posts, sharing URLs, opening tags, posting comments, voting, revealing series results, playing videos and tapping team icons. Anyone implementing or calling it has to guess what each argument means, and the bookmark wording leads them wrong. The interface's documentation and parameter names should say what each event and argument really is.

The interface's class comment calls these bookmark events, with long ids except in remove, which takes a String. The parameter names follow the same idea: isBookmarked, bookmarkCount, bookmarkId, bookmarkType, bookmarkState. Going by the row holders that use it (SocialFeedViewHolder, TrendingStoriesViewHolder, FavoriteTeamViewHolder, TeamParentViewHolder), the methods mean other things. onBookmarkSave opens a post, with a boxed flag for opening the web URL, the URL, a news id and a news-design flag. onBookmarkName shares a URL. onBookmarkCount opens a tag by type and id. onBookmarkShare posts a comment: text, object id, object type, session, an optional bitmap and the row's adapter position. onBookmarkToggle is a vote on a news id. onBookmarkAdd takes a series id. onBookmarkRemove takes a video URL. onBookmarkHide and onBookmarkExpire take row positions. So the current names and comments are actively misleading.

Renaming the methods themselves would read better. But every implementer and call site would have to change with it, and this is meant as a documentation-level fix in one file. So I keep every method name, parameter type and parameter order. I change only the parameter names and the Javadoc, and the class comment maps each method name to its real event. Because Java does not bind on parameter names, the interface stays binary and source compatible. Implementers keep their own names, and those should probably be checked later for consistency.

The comment also has to keep the caveats callers rely on. The openWebUrl flag is boxed and can be null, and the bitmap on the comment callback is optional. Nothing behavioural changes, so there is no new logic to test. A compile of the whole project is the check that matters: it confirms that no signature shifted and all implementers still satisfy the interface.